The factory that hands out serializers, descriptors and default values refers to library types only through short, unclear names such as `g9.t_2`, `V9.a_2`, `V9.e_2` and `X9.c_2`. You cannot tell from reading it that a branch returns a list serializer or builds the serial descriptor for `kotlin.Unit`. The JSON calls in the meeting, hotel-filter, agenda and time-slot code have the same problem. I want these places to use the real Kotlin and kotlinx.serialization names (empty list, list serializer, Json default instance, descriptor builder) so the code can be read and maintained. Behaviour must not change.

`ServiceFactory.invoke` switches on a case number. Case 9 wraps an empty list in `V7.d_2`. Case 12 builds a descriptor named "kotlin.Unit" with kind `V9.g_2.e`. It rejects a blank name through `D9.h.g0`, rejects the class kind `V9.g_2.b`, creates a builder, takes the size of its element list and collects type parameters from an empty descriptor array. Cases 26 through default each return a list serializer over an element serializer, either `X9.F_2.a` or a generated `$serializer.INSTANCE`. None of this is wrong at runtime. The problem is that `g9.t_2.c`, `new V9.a_2(...)`, `builder.b`, `new V9.e_2(...)` and `new X9.c_2(...)` say nothing about what they are.

I'll map each one to its public counterpart. `g9.t_2.c` becomes `kotlin.collections.EmptyList.INSTANCE`. The builder becomes `ClassSerialDescriptorBuilder`, and its field `b` becomes `getElementNames$kotlinx_serialization_core()`. The result becomes `SerialDescriptorImpl`. Each `new X9.c_2(x)` becomes `BuiltinSerializersKt.ListSerializer(x)`. That last one is the public factory, and it probably returns an equivalent list serializer rather than a new kind. I could rebuild case 12 with `buildSerialDescriptor`, but that would change its structure and its validation path. I'd rather keep the steps one-to-one so the behaviour stays easy to check.

I'm deliberately leaving some references alone. `V9.g_2.e`, `V9.g_2.b`, `D9.h.g0` and `g9.l_2.a0` keep their current spelling. Only the declarations are retyped: `kind` becomes `StructureKind`, and `elementSerializer` becomes `KSerializer` where it holds `X9.F_2.a`. This keeps the scope small. It also means the equality check against the class kind and the blank-name check behave exactly as they do now.

The same cleanup has to happen wherever `Y9.c_2` and `X9.c_2` are used for JSON. In `MeetingActivity` and `TimeSlotsExtrasLoader` they are used for the time-slot extras, in `HotelGroupFilter` for `hotelMatchGroups`, and in `AgendaLoader` for `agendaItemSpeakers`. `Y9.c_2.d` becomes `Json.Default`. `a(string, serializer)` becomes `decodeFromString(serializer, string)`, and `b(serializer, value)` becomes `encodeToString`. The argument order flips for decoding, so every call site needs checking. Passing the string first would not compile cleanly, or could pick the wrong overload. The `com.bumptech.glide.d_2.r` wrapping around the serializers stays where it is. I also want to confirm that `JsonProvider.json` has the type `Json`, so the retyped local in `AgendaLoader` compiles.

Tests should pin down the observable behaviour. Case 12 should still produce a descriptor named "kotlin.Unit" with the same kind, probably zero elements, and no type parameters. Each list case should still encode and decode the same JSON as before. The selected and blocked time-slot extras should survive an encode/decode round trip between `MeetingActivity` and the time-slots screen. The hotel-group filter should still keep "[3,5]" for user groups 5 and 9, and still drop "[1]".